The inset handling for the movable panel still branches on the old panel-width values for the start-side and end-side layouts. The panel-width values have been renamed to make clear that these are half-width placements. The inset callback needs to match those placements again, so the panel keeps its side margin plus the navigation-bar inset when it is docked to either half.

This callback reads the panel's panelWidth and, for the start-side case, sets the container's start margin to the movable_panel_layout_offset_12 dimension plus the left navigation-bar inset. The end-side case does the same with the end margin and the right inset. The comment in this area says MATCH_PARENT uses only the side insets. Because the PanelWidth values are being renamed to START_HALF and END_HALF, the references to START and END here stop matching. Depending on how the enum changes, that is either a compile error or a branch that never fires. I am only updating the branch labels. The margin arithmetic and the choice of inset side stay the same, and there is no reason to restructure the when.

I still need to check the other uses of PanelWidth in the project, such as where panelWidth is set and any layout or measuring code, so that none of them refer to the old names. A test should set panelWidth to each half value, dispatch window insets with nonzero left and right navigation-bar insets, and assert the resulting start or end margin on movablePanelContainer.